The HTTP job tests check some behaviours more than once across test classes, for example the 404 for cutting off inheritance on a never-shared directory in the folder API tests. Each behaviour should be checked in one place, so a failure points to one test and the suite does less duplicate work.

In the folder API jobs test, the never-shared "Never" directory gets two 404 checks. One is for unshare with subDirPath "Never". The other is for interruptInheritance, and the comment talks about a sub-folder "to unshare or to cut off". I believe the interruptInheritance case is probably covered by a dedicated inheritance test, but I still need to confirm that before I drop it. The unshare check stays, along with the tag and tagSuggestAll checks around it. The comment should then mention only unsharing.

The same cleanup reaches other classes. The polling folder settings test in the REST API jobs test repeats what AccountChecksTest already waits for, so I fold its one extra assertion into AccountChecksTest: the stored settings' server equals the running server's info. Then I can delete the polling test and its now-unused FolderSettings and FolderSettingsDAO imports, and fix that class's javadoc. The web test loses a few checks that look like they repeat other tests, probably the tokenless 403, carol's account page 403, and the admin dashboard 200. For each removal I need to confirm some other test still asserts it, so coverage does not quietly shrink.